Two problems in the remote work status helper need fixing. When two callers ask for a user's check-in flow at the same moment, each can build its own flow, so observers stop sharing one. Also, clearing the quick DND details refreshes general status observers but leaves remote status observers showing stale data. Both should stay consistent.

The check-in getter runs on Dispatchers.IO and does a containsKey check, then creates a MutableStateFlow from getCheckInData and stores it under cliqUser.zuid. Nothing guards that check-then-put. Two coroutines on different IO threads can both miss the key, and each can create a flow. One flow replaces the other, so a caller can keep a flow that no longer gets updates, even though the comment promises a single shared StateFlow per zuid. I plan to wrap the whole block in synchronized on remoteWorkCheckInData. Holding the lock across getCheckInData also means the preference read happens once per zuid. That read is on IO and only on first access, so the contention should be acceptable. A concurrent map with getOrPut would still allow a double construction, so the lock is simpler. It also still needs a look whether the map is a plain HashMap.

Separately, after the quick_dnd_details_preference removal, only StatusDataHelper.onStatusChange fires. I'll also call onRemoteStatusDataChange so the remote status flow refreshes, and update the comment to match. Two tests should pin this down: parallel first calls for one zuid return the same flow instance, and clearing DND emits on the remote status flow.